Saving a workbook to xlsx loses colour-scale and icon-set conditional formats, so they vanish when the file is reopened. Both should be written with their points, colours and icon options, and read back unchanged. A file that names no icon set should get the default set.

IconSetRule has setters for the icon set and its three flags but no getters, so the writer cannot read them. Its icon set field starts at 0, which in the writer's new name table is 3Arrows. When a file leaves out the iconSet attribute, the usual default is 3TrafficLights1, which is index 3 in that table, so I set the field to 3 from the start. I add plain getters rather than exposing the fields. ColorCriterion also needs a getter for its colour, because the colour scale writes its points first and then their colours in the same order.

While wiring this up I found that the reader maps showValue straight onto setShowIconOnly. But showValue="0" means the icon is shown alone, so the reader has to negate the value. The test should check the exact colorScale and iconSet XML, including 3TrafficLights2 for index 4 and showValue="0". It should also check that a round trip gives back the same sheet XML.